Three small failures in the app need fixing. When a backup CSV is imported, rows whose first field contains "FA" are wrongly added as clients. When the USSD call intent fails, nothing is reported to the user. Building the USSD code crashes when no bank service data has been saved yet. Each case should be handled cleanly.

In `importar`, a four-field CSV row becomes a `Client` unless its first field contains "TF", "TM", "MA" or "CL". Rows tagged "FA" are probably meant for another entity, so they slip through and become bogus clients. I'll add "FA" to the exclusion chain, matching the existing style, and leave the `nextLine.length==4` check as it is. In the dial handler, `catch (Exception ex){}` swallows every failure, and `clearForm(group)` runs whether or not the call started. I'll move `clearForm` inside the try so the form clears only after `startActivity` succeeds. The catch will show `R.string.tx_msg_error_ussd` through `mensaje`. That string resource may still need to exist, so I should check.

In the method that builds the code from `agencyEntity`, each case calls `getAllBancoServiceLists().get(0)`. That throws on an empty list. An early return of the empty `data` string avoids the crash. Tests should cover an empty bank-service table, an "FA" row on import, and a failing `ACTION_CALL`.